The pay-result subscription in ConfigTaskRunnable goes through an unclearly named helper chain (va.o_2.b, .a, .f) that is hard to read and maintain. It should use the project's readable AutoDispose lifecycle scoping, so the result still reaches the bridge handler until the activity is destroyed.

Right now the code takes the observed Single, binds it to the activity's ON_DESTROY through va.o_2.b(...).a(observed), and passes three callbacks to .f: PayResultHandler with type 0, then type 1, then type 0 again. Going by the comment, the type-0 handler covers success and also the case where the stream ends on destroy, and type 1 covers the error path. I want to switch to AutoDisposeLifecycle.scopeOnEvent(activity, ON_DESTROY).apply(...).subscribe(...), which matches the lifecycle-scope helpers other classes are moving to, such as the fragment's bindUntilDestroy.

A plain subscribe on an AutoDispose Single has no overload that takes a third callback next to the success and error consumers. So I move the third type-0 callback into observed.doOnDispose so disposal still notifies the handler. That only holds if PayResultHandler implements Action as well as Consumer, which I still need to check. Tests should confirm three things. Success reaches type 0, errors reach type 1, and destroying the activity before emission still sends a type-0 callback.